The ad layer is reached through several unlike entry points. Some callers use an unclear type with one-letter methods, others use differently named managers, packages and listener interfaces. We want one ad manager with a single callback contract that every screen uses, so ad-gated navigation reads and behaves the same everywhere.

Right now this callback implements n.d_2 from e.g.a.n and overrides a method named a(). That method starts HomeActivity from StartActivity and leaves StartActivity on the back stack. The name says nothing about when it fires. Other callers reach the ad layer in other ways: a manager under app.ads.manager with OnAdFinishedListener.onAdFinished, one under app.ads with preloadAd, and AdCallback variants with onAdComplete. The root cause is that there is no single ad interface, not any fault in this class. So I'm moving every caller to app.ads.core.AdManager and its AdCallback.onComplete instead of adding adapters around each old shape.

Here that only means switching the import, the implemented interface and the overridden method name. The body stays the same, so StartActivity still isn't finished. Every other site has to move at the same time, including ThankYouClickListener's inline n.d_2 and the showInterstitial and loadInterstitial callers. Something that still calls n.d_2.a() would probably stop compiling, and that's worth a search. A test should check that onComplete starts HomeActivity and does not finish StartActivity.